Once a student picks a teacher to correct a spoken homework answer, nothing checks that the answer detail screen reflects that choice. The answer's row should show "待批改" along with the chosen teacher's avatar. When no picture is sent, the avatar should still show a placeholder, and tapping it should open that teacher's page. The existing homework flow test stops right after it opens the teacher's info page, so a regression in this pending-correction view would go unnoticed. The test should cover that path.

The test currently walks the homework flow like this. It opens the answered list, taps a row, and builds CorrectedSpeakInfosActivity inline from Screens.nextStarted(again, 2000). From there it taps retry, checks the retry intent, then goes through choosing a teacher. It ends by asserting that TeacherInfoActivity shows "口语" in tv_type. It never selects a teacher or comes back to the answer detail.

To extend it, I need to reopen the same detail screen after the choice is made. That means keeping the intent in a local detailIntent instead of passing it straight into Screens.open. Relaunching from that intent seems better than steering back through the list, because it gets a fresh activity that probably reloads its answers. After that, the test taps the select view on the first teacher row and waits until the choose activity is finishing. It then opens the detail again and waits for the list to reach exactly two rows. It reads the second data row, offset by getHeaderViewsCount plus one, which is probably the new pending answer.

The assertions should cover three things. First, tv_right on that row reads "待批改". Second, header_image_teacher_info has a non-null background, which proves a placeholder shows when no picture is provided. Third, tapping the avatar starts an activity whose component class is TeacherInfoActivity. I compare class names rather than opening the screen, because the target is all that matters here. The wait calls are kept at 5000 ms to match the rest of the file.